ApiLogic, which switches API hosts, rebuilds the REST clients and keeps an HttpDNS refresh timer, refers to RxJava and EventBus through short, unclear names such as rx.g_2, rx.h.c, rx.m, rx.n and EventBus.a().e(...). Nobody can tell from reading it what the timer does or which events get posted, and it probably won't build against the libraries' normal public API. The class should use the standard RxJava 1 and EventBus calls while keeping exactly the same behaviour, matching the same cleanup being done in other classes.

Right now ApiLogic posts ApiChangedEvent, only when loadConfig is true, so from changeApiMode and not from initMode. It posts ClientConfigUpdateEvent after applyClientConfig copies the entity into clientConfig. Both go through EventBus.a().e(...). initHttpDns stores the timer in a field typed rx.n and builds it with g_2.a(5, 10, TimeUnit.SECONDS, c.e()).b(new m<Long>() {...}). Those names tell a reader nothing, and they probably don't resolve against the real library classes.

From the argument shapes and the callbacks, I read them as the public API. The EventBus.a().e(...) chain is EventBus.getDefault().post. The field type n is Subscription. g_2.a with an initial delay and a period is Observable.interval. b(...) with an m<Long> that overrides onCompleted is subscribe with a Subscriber<Long>. c.e() is the io scheduler. In the other classes getting the same treatment, the same static class's c() plays the role of Schedulers.newThread(), so e() has to be read as io(), not newThread(), to keep the DNS refresh on the scheduler it already uses. I swap the imports for rx.Observable, rx.Subscription, rx.Subscriber and rx.schedulers.Schedulers. I keep the callback bodies and the 5-second delay and 10-second period as they are, so only the names change.

The other classes using the same timers and callbacks need matching edits, and the whole project has to compile against the stock library. A test should check three things: ApiChangedEvent is posted on changeApiMode but not on initMode, ClientConfigUpdateEvent follows a config update, and the DNS timer first fires after 5 seconds and then every 10.